In MemberInfoActivity, the unbind, delete and sign requests pass literal numbers (1, 3, 2) as the tip that the shared response listener switches on. The only thing tying each number to the branch that handles its reply is a comment saying it "must stay equal" to a named value. If one side changes and the other doesn't, a reply gets handled as the wrong operation. Each request should name the operation it belongs to, so the two sides can't drift apart.

At present the three request methods call sockMngObj.startAsyncTask with bare tips. Unbinding ("120319") uses 1, deleting ("120320") uses 3, and signing ("120312") uses 2. The comments say these must equal unbind_sign, delete_member and sign_member. That means the class already has those named fields, and oLsner probably dispatches on them. The trouble is that the literals copy their values. If anyone renumbers a field, the request keeps sending the old number, and the reply goes to another branch or to none.

I'll pass unbind_sign, delete_member and sign_member directly as the last argument. The values sent stay the same, so behaviour doesn't change. The "must stay equal" comments become pointless, so I'll drop them and keep only a short note on the unbind call saying what the last argument is for. Other activities are getting the same treatment: HealthManagerActivity with LOADDATA/LOADDATA2, and LoginActivity in its iCode checks. Still to do: confirm that the receiving side of oLsner in this class compares iCode against the same fields and not against literals. If it uses literals, it needs the same edit. A test should check that each operation's reply reaches its own handler, for example that a delete reply runs the deletion path and not the sign path.